Choosing "rtscts" or "xonxoff" as the flow-control argument when opening a serial port has no effect: every setting still ends up as no flow control. Devices that rely on hardware or software handshaking lose or overrun data. Also, readBytes should accept any argument that converts to a number, not only a native number object.

Right now the sixth argument is lowercased and compared against "none", "rtscts" and "xonxoff", but all three branches assign SerialPort.FLOWCONTROL_NONE. The parsing works; the values were simply never filled in. I'll set "rtscts" to SerialPort.FLOWCONTROL_RTSCTS_IN | SerialPort.FLOWCONTROL_RTSCTS_OUT, and "xonxoff" to the two XONXOFF flags combined the same way. The constants are bit flags, so OR-ing both directions is the usual way to ask for full handshaking. An unrecognized name still leaves _flowControl at whatever value it had. I should check where _flowControl is actually applied to the port, probably through setFlowControlMode, so the new value really reaches the driver.

In readBytes, the guard is isToNumber(args[0]), which admits values that can convert to a number. But the body then casts straight to OxNumber, which throws for anything that only converts. Using toInt(args[0]) matches the guard. Tests should cover each flow name mapping to its flag combination, and readBytes called with a non-OxNumber numeric argument returning the right length.